ToggleButton's getDrawable opens an asset stream to build each frame and never closes it. Every frame loaded leaks an open stream, and that adds up when frames load repeatedly. Loading a drawable from assets should release the stream once the frame is read.

Right now getDrawable passes getResources().getAssets().open(fileName) straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. The stream stays open until finalization, if that ever happens. The try block only exists to catch IOException, which prints the trace and leaves d null for a missing asset.

Try-with-resources is the cleanest fix. It closes the stream on the normal path and also when createFromStream fails, and it keeps the existing catch for IOException. If close() itself throws, that IOException lands in the same catch. That is a small wrinkle: a frame that decoded fine would still come back, just with a printed trace, though that is unlikely for asset streams. A missing asset should still return null without throwing. A test should check both of those cases. Other places that open assets the same way probably need the same fix, and they are worth checking.